The avatar edit screen's view model no longer fits the shared MVI base class, which now needs the event, state and effect types declared explicitly. Today it emits effects borrowed from unrelated hierarchies: a generic message effect carrying the profile-update success text, and a profile navigation "back" effect. So the screen has no typed contract of its own for what it can tell the UI. I want the avatar editor to declare and emit its own effects for "avatar was edited" and "close the modal". Its modal steps should follow the current step names, so the screen compiles against the updated base and its UI contract is self-contained.

Right now EditAvatarViewModel extends CoreViewModel with only an event type and a state type. In the branch that waits on socialUserHelper.getProfileId(refreshDelay * 1000L), it emits AvatarMessageEffect.ShowMessage with the profile_update_success resource and then sets modalType to AvatarEditStep.None. The other branch emits ProfileNavigationEffect.NavigateBack and also resets to None. The event cases match bare objects such as AvatarEditEvent.OnCreateAvatar and map them to steps like EditGallery and ActionSelectionGallery. The base class now takes a third parameter for the effect type. The other view models being migrated show the same shape: LoyaltyHubViewModel declares HubEffect, TournamentDetailsViewModel declares TournamentDetailsEffect, and WinnersViewModel falls back to MviIntent. Effects from foreign hierarchies would no longer type-check.

So I'll declare a screen-specific effect type, AvatarEditAction, and pass it as the third argument. The success branch emits AvatarEdited and the other branch emits CloseModal. I prefer this to pushing the UiText message through a generic message effect. The view model then says what happened and leaves presentation to the UI. That means the composable or fragment collecting effects probably needs to show the success text itself and close on CloseModal; I still need to check that. The step hierarchy now exposes singletons through INSTANCE and uses the names SelectAvatar and ActionSelection. The events are matched with is checks, so I'll update every step and event reference and any UI code that switches on modalType.

Ordering has to stay as it is. The success effect and the modal reset come only after the suspending getProfileId call returns, with the effect before the state update, and the other branch also resets to None. A test should pin down several things. The success path emits AvatarEdited, then modalType becomes None, and nothing happens before the profile refresh completes. The other path emits CloseModal and resets to None. Each of OnCreateAvatar, OnEditAvatar, OnOpenGallery, OnOpenActionSelection and OnHideAvatarModal should map to CreateAvatar, EditAvatar, SelectAvatar, ActionSelection and None respectively.